The shared confirm dialog puts its buttons on the wrong sides: the Cancel label sits on the positive button and OK on the negative one. It should match the usual Android layout, with OK on the positive button and Cancel on the negative.

Right now `showDialog` builds an appcompat `AlertDialog`. The positive button is labelled `h3.Strings.cancel` and runs `cancelListener`. The negative button is labelled `h3.Strings.ok` and runs `okListener`. Each listener is left null when its runnable is null, and everything sits inside a try that silently drops failures. The labels and handlers agree with each other, but the buttons are in the wrong places. Cancel takes the positive slot, so it usually renders where users expect the confirming action. I plan to fix this by swapping the two string resources, so `h3.Strings.ok` goes on `setPositiveButton` and `h3.Strings.cancel` on `setNegativeButton`. This is a small change to the button text only.

This leaves each runnable bound to the same position it had before. After the swap, tapping "OK" runs `cancelListener` and tapping "Cancel" runs `okListener`. That pairing does not obviously follow the labels. I still need to check every caller of `showDialog` to see which runnable should fire for which label, and either move the handlers with the labels or confirm the callers. The null-listener behaviour is not affected: a null runnable still gives a button that only dismisses the dialog. A test should pin which label appears on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It should also pin which runnable each button invokes, so any mismatch between label and action is caught.